Two import problems need fixing. A behavior-pack archive whose pack_manifest.json sits at the archive root is not installed under a folder named after the archive. A world archive with no level.dat can install stale folders left in games/temp by earlier imports. Such failures should show "Failed!" and close the importer.

Today the addon and resource branches unpack straight into the packs' temp/ folder. searchRecursively then moves the folder holding pack_manifest.json into place. When the manifest sits at the archive root, that folder is temp/ itself, so there is no pack-named folder to move. I'll unpack into temp/ plus the archive's base name, taken with FilenameUtils.getBaseName, which gives the pack a proper folder. I'll also stop ignoring the result of unzip: if it fails, show "Failed!" and finish.

The world branch reuses games/temp without clearing it. A leftover like Stale/level.dat gets found by scanDir, so the import "succeeds" even for an archive with no world in it. I'll delete games/temp before extracting. I'll throw when the archive can't be extracted or when foundFile stays false after the scan, and finish() in the catch. The tests should pin down two things. A root manifest in frost.zip ends up at behavior_packs/frost/pack_manifest.json. A no-world archive toasts "Failed!", finishes the activity, and leaves no Stale folder in the worlds folder.